Callers hold colours as packed Long values, but the arc and line drawing helpers only accept a Compose Color. Each call site has to wrap the value itself before drawing. The helpers should accept the packed Long form directly, so those callers can pass it unchanged.

The object d_2 has helpers b and g that draw onto a DrawScope and take a Color, a mask and style values. Judging by the tail of the helper whose body I can see, the mask bits override arguments: 16 forces StrokeCap.Butt, and 64 forces alpha to 1f. Some call sites probably hold the colour as a raw Long, such as ARGB data from chart code, and currently have to build a Color themselves. I want to add a JvmStatic overload of each helper that takes the colour as a Long and forwards everything else unchanged.

I won't duplicate any drawing logic. Each overload converts the Long with Color(color.toULong()) and delegates to the existing b or g, so the mask handling stays in one place. The Long has to be the packed Color value, not a plain Int ARGB, or toULong would read it wrongly. A test should draw through both paths and check that the colour, cap and alpha come out the same.